On the shouts map, tapping a shout marker should open a callout showing that shout's details, such as the user name. Today the info window adapter does not match the map library's adapter interface, so it does not build and the map cannot show shout details.

The adapter claims to implement GoogleMap.InfoWindowAdapter, but its two @Override methods are named a and b. That interface declares getInfoContents and getInfoWindow, so these names do not match it, and @Override turns the mismatch into a compile error. The lookup key is wrong too. It calls marker.a() where the Maps API gives the marker's id through getId(). The code that loads shouts stores each shout in fragment.markers under marker.getId(), so the lookup has to use that same key or it finds nothing.

To map the names I go by behaviour. The method that inflates shouts_info_window and fills in the widgets becomes getInfoContents. The one that returns null becomes getInfoWindow. Returning null there keeps the default window frame around our custom contents. Putting the custom view in getInfoWindow instead would drop that frame, so I keep the current split. The stale comment that mentions marker.a() also needs updating.

A test should add a marker, store a shout under its getId(), and check that getInfoContents fills in the user name. It should also check that getInfoWindow returns null. A marker with no stored shout gives a null shout, and I still need to check how the code after the lookup handles that.